MinutesPickerDialog no longer matches the API of its base class ProgressDialogFragment. The base now uses different names for the upper bound and the display hook, and the dialog-showing helper was consolidated. The minute picker needs to compile again and keep its 60-minute limit and duration-formatted labels.

MinutesPickerDialog sets `maxValue` to 60 in its constructor. It overrides `formatValue(int)` to turn minutes into milliseconds and pass them to TimeFormat.formatDuration. It shows itself through `DialogUtils.DialogShower.show`. In other files the same helper is being reached through a shared `DialogShower` that sits on `BaseDialogFragment3` or `DialogHelper`, not through scattered companions like `DialogUtils`. ProgressDialogFragment probably now calls its bound `maxProgress` and its hook `formatProgress`. So this subclass would neither set the limit nor override anything. Because of its `@Override`, a leftover stale method would not compile silently, so the labels could not quietly fall back to plain numbers.

I'm only renaming, with no change to behaviour. `maxProgress` is set to 60, `formatProgress(int minutes)` keeps the `* 60000` conversion, and the show call goes through `BaseDialogFragment3.DialogShower.show` with the same activity, fragment, manager and tag. The try/catch that swallows exceptions stays as it is. I still need to check that `formatProgress` really is the base's overridable method, so that `@Override` catches a mismatch. A test should confirm that the picker caps at 60 and that a value of 5 renders as a five-minute duration.